Pulling down on the followed-posts square in the info box does nothing when the finger starts on a row's text. The list is already at its top, yet the refresh layout treats it as still scrollable and never starts the pull. The square should reload on that gesture, so a post added in the meantime appears first.

SmartRefreshLayout decides whether to begin a pull through canScrollUp, which returns true whenever the touched view reports canScrollVertically(-1). A RecyclerView whose first row is 0 px tall can report an offset while it is really at its top, so the pull is refused. I want to trust the list's own layout over that report. If it is a RecyclerView with children, its first child is adapter position 0, and that child's top is at or below the padding top, it is at its top. In that case I skip canScrollVertically and fall through to the existing ViewGroup walk, which still lets a nested scrolled child block the pull. Any other view keeps the old behaviour. A list with no children does not count as at top, so it also falls back to the old call.

The test extends InfoBoxTest. The store adds a post, and the finger swipes 300 px down from the centre of the "关注的人发帖二" row's text. The test then waits until the square's second child shows "刚发的帖子". It reuses CommunityTest.text and CommunityHomeTest.swipe, so both need to become public.